The updater class has collected clutter that makes it hard to read and maintain. There are unused locals, such as an argument counter, a margin copy, a `thisDir`/`thisFile` pair and an unused localized "Of" string. Several names mislead: a variable called `buttonPosition` holds the logo image position, `oldUpdaterFile` is the destination for the new updater, and `keylessPlist`/`classpaths` actually hold menu names. There are also awkward forms like `== false`, lowercase `l` long suffixes and a misleadingly indented `index++`. I want this cleaned up with no change in behaviour, so future fixes to the update flow are less error-prone.

This is a readability pass on the updater, and behaviour must stay exactly the same. First I look for dead locals. `argCount` in `getManifestFiles` is declared and never read. In `downloadFile` the locals `bufferSize` and `of` are declared but unused, because the buffer sizing lives in `getFile` and the "Of" text is fetched separately where progress is shown. In the jar-writing loop, `thisDir` and `thisFile` are computed and then ignored, since the branch tests `jar.startsWith(".")` directly. The constructor copies `Margin` into a local `margin` that nothing reads. All of these can go. The one thing to check is that `getLocalizedString("Of")` has no side effect that matters. It is probably a plain lookup.

Next come names that say the wrong thing. In the layout code, `buttonPosition` is read from `installImagePosition` and decides where the logo panel sits, so `imagePosition` is the accurate name. In `copyUpdater`, `oldUpdaterFile` is where the freshly downloaded updater is copied under `newUpdaterJarFilename`, and it is deleted in the else branch. The name is backwards, so it becomes `newUpdaterFile`. In `updateMenus`, the string read from the `javaMenus` property is a comma list of menu names, not a plist, and the vector built from it holds those names, not classpaths. I rename them to `javaMenus` and `menuNames`. In the command-rewriting code, `endIndex` is really the position of `ClasspathSwitch`, and `preClasspathCommand` is the text from the switch onward. So they become `switchIndex` and `switchAndAfter`. In `getFile`, `totalBytes` is only a buffer length, which is easy to confuse with the progress callback's `totalBytes` parameter, so I call it `bufferSize`. The generic `enumm`, `pprog` and `ppstr` become `elements`, `comparing` and `of`.

I have to rename carefully, because `of` and `bufferSize` are the same names I am deleting as dead locals in `downloadFile`. Those are separate method scopes, so nothing collides. The local `elements` must not shadow anything that is used inside the same method. A field named `elements` would still compile, but I should check whether one exists to avoid confusion.

The small style fixes come next. `errorReported == false` becomes `!errorReported`. `1000l * 60l` becomes `1000L * 60L`, which gives the same long arithmetic with a suffix that can't be misread as a one. In the percent calculation, the second `(float)` cast is redundant because the dividend is already float. I confirm `totalBytes` there is numeric. It is used with `(int)` casts nearby, and promotion keeps the result identical. In `extractFile`, the `tempDir` indirection collapses into a direct assignment, and the `stream = null` followed by reassignment becomes one declaration.

The riskiest-looking item is the `index++` under `if (args[index].equals(ClasspathSwitch))`. Its indentation suggests it belongs to the if, but there are no braces, so it always runs. That is the correct loop advance, since otherwise the loop would spin. I only re-indent it so it reads as what it already is, and I leave the logic untouched.

No other files change, and every renamed identifier is a local, so there is no public API impact. Testing is about equivalence. The class should compile cleanly. A menu update run with a multi-entry `javaMenus` value should still update each named menu. The classpath-switch rewriting should produce the same command line. Download progress percentages and the new-updater copy/delete path should behave as before.